The search screen's five query methods (books, training camps, community forum, articles, activities) all build their request parameters with an extra empty boolean array on every put call. It adds no meaning and makes each block noisy and harder to read. Going forward the parameter-building code should use the plain key/value form of put, so the five near-identical blocks read cleanly and stay consistent. The requests themselves should be unchanged: same item values, keyword read from the search box, page counters and page size of 20, sent to the same search endpoint.

Each of the five loaders in SearchActivity (the course loader near the top, getTrainCampData, getCommunityData, getErZaoData and getActivityData) builds an HttpParams with four entries: item, keyword, page and pageSize. Every put passes a trailing new boolean[0]. The item strings are "book", "study", "forum", "article" and "active". The keyword is the trimmed text of mEtSearch. The page comes from mCoursePage, mTrainCampPage, mCommunityPage, mErZaoPage or mActivityPage, and pageSize is 20. The result goes to Action.getInstance().get with a per-category TypeToken.

The trailing empty array is most likely the varargs "isReplace" flag that HttpParams.put accepts. An empty array is what you get when you call the method with no varargs argument at all. So writing it out explicitly is pure noise. The common put overloads probably treat a missing flag as the default, and an empty array is that same case. I still want to open the HttpParams put overloads to confirm that dropping the argument resolves to the same overloads for String and int values. I also want to confirm the default replace behaviour matches what the empty array did before.

The fix is simple: strip the explicit empty array from all twenty calls, leaving plain key/value puts. I could also pull the five blocks into one shared helper that takes the item string, page value and response type. That would be a larger refactor and would touch the response handling as well. Here the goal is only readability and consistency of the parameter building, so I leave the structure alone. Each method stays self-contained.

There are a few edge cases. The int values for page and pageSize must still hit the int overload, not get boxed into some other signature, and the method list will tell me that. If keyword is empty after trimming, it is still sent exactly as before, since nothing about it changes. Each key is put only once per fresh HttpParams, so replace-versus-append semantics can't alter the outgoing query either way. No other file needs editing, though other screens likely use the same idiom and could be cleaned up separately.

A test should pin down that each of the five loaders still produces the same query parameters. That means checking item, keyword, page and pageSize against the endpoint. Ideally it captures the HttpParams handed to Action.get, or the final URL, and compares the values for a given search text and page. This confirms the cleanup is behaviour-neutral.